In the shop purchases list, a row whose item has no image URL keeps whatever picture the recycled row view showed before, so it displays another item's photo. Rows without an image should show the default placeholder instead, so every row pictures only its own item.

Today ShopBuysAdapter's getView reuses a view through its ViewHolder and calls FrescoHelper.loadFrescoImage only when getGoods_img() is non-null. When the URL is null, nothing touches holder.iv_pic. A recycled row therefore keeps the image from the earlier position that last used that view. The text fields already fall back to an empty string for nulls, so the image is the only part of the row that goes stale. The fix is an else branch that still calls loadFrescoImage with a null URL and R.mipmap.ic_default, so the view is reset to the placeholder. Reusing the same helper keeps the corner radius of 10 and the other argument the same as in the normal path. Calling the helper is better than setting the view's drawable directly, because it probably also cancels any pending request on the view. That last point still needs a check inside FrescoHelper, as does whether it accepts a null URL without throwing. The comment above the branch also has to be updated.

The same null-URL gap exists in the Glide-based adapters, such as MyCrowdAdapter, CrowdAdapter, FootAdapter, MySaleAdapter and MenuArtAdapter's two images. Each of them gets its own else branch that loads null, so stale images are cleared everywhere. In MenuArtAdapter no placeholder is set, so the view is simply cleared. For FootAdapter, I need to confirm that ImageFitUtils.loadIntoUseFitWidth accepts a null URL. A test should bind a row with a URL, then rebind the same view to an item with a null URL, and check that the placeholder is shown rather than the old image.